Opening an event uri (from the catalogue's server host or from the lecture host) or a matchmaking person's uri (the matchmaking host with path "person") gives no detail page in the right pane. Today only the generic detail host and the search pages are routed there, so these links either become web pages or show nothing. Event and person links should open their own detail pages beside the list, like other details do, and those pages need a dependable way to find the id the uri refers to.

Right now the secondary-page lookup in IdUtils checks only detailHost, which gives a DetailFragment. After that it switches on the host for "search" and a second case, and returns null for anything else. Event uris on serverHost or lectureHost, and matchmaking person uris, never reach a detail fragment. I plan to add two checks before the switch. The first sends serverHost or lectureHost to EventDetailFragment. The second sends matchmakingHost to MatchmakingPersonDetailFragment, but only when IntentUris.getPathKey(uri) is "person". I test the string with "person".equals so a null path key is handled, and other matchmaking paths keep going wherever they go now. Putting these as explicit host comparisons ahead of the switch, not as switch cases, fits how detailHost is already handled. These hosts are values from the app instance, not constants. I'll also update the class comment so the routing rule is documented.

The new fragments need the id from the uri. Some links carry it as an id query parameter, as in egcf://detail?id=..., and others carry it as the last path segment. So I'll add a static getIdFromUri that tries the id parameter first and falls back to getLastPathSegment. It can return null when neither is present. The event fragment also has to move to the current helper names: setFlag, isOffline, removeQueryParam and logException. Tests should check that each host opens the right fragment in the right pane, and that a matchmaking uri without the "person" path does not open the person page.